The sliding-menu click handlers are cluttered with copy-pasted boilerplate. In the user menu, every case of the item-click switch casts getActivity() to FragmentChangeActivity into its own separately named local before closing the sliding menu. The main menu does the same, and several list fragments keep unused activity locals, redundant casts or throwaway allocations that make warnings noisy. I want these handlers tidied so each takes the host activity once and leftovers are gone, with no change to which screen each menu item opens or when the menu closes.

In the user menu's item-click handler, each case from 0 to 6 declares its own FragmentChangeActivity local (fragmentActivity, then fragmentActivity1 through fragmentActivity6), calls getSlidingMenu().showContent() on it and assigns newContent. The numbered names exist only because all the cases share one switch scope, so copy-pasting the same declaration forced a new name each time. Putting braces around each case would allow one name, but the cast would still repeat seven times. I would rather write every case against a single fca reference, probably cast once just before the switch. That is the same shape the main menu already uses with its final activity local.

The cast now happens before any case is chosen, so it also runs for positions that match no case. That only matters if the host is ever not a FragmentChangeActivity, which the old code already assumed for every real item. The order inside each case stays as it was: case 0 builds SearchFragment before closing the menu, and the others close the menu first.

The same cleanup goes elsewhere. The main menu's fca2 through fca5 become its existing activity. I drop the unused activity locals in SavedListings, MyListings, SearchResult and BusinessProfileFragment's update click, and the getActivity().getSupportActionBar().getTitle().equals(...) statement whose result is thrown away. SearchResult's getItem call loses its SampleItem cast, which still needs a check that the adapter is typed to SampleItem. In MyListings, sidlist is assigned straight from db.getSavedListings() without the empty list created first. A test should confirm that each menu position still closes the sliding menu and shows the same fragment type.